When a page's favourite menu item comes before other menu items and the page is already stored as a favourite, tapping Favourite does not remove it, because the page does not show it as favourited. Tapping it on a stored favourite should remove it and report "Removed from favourites".

In the menu-building method, each menu item looks up stored favourites by its action. If the item has "icon1" and a match exists, it sets isFavorite to true. Otherwise it sets isFavorite to false unconditionally. Because isFavorite is a single flag shared across the loop, any later item that is not favourited, such as a share or refresh entry, resets the flag. So a stored favourite listed first ends up with isFavorite false, and the tap handler probably adds the favourite again instead of removing it. The existing comment even says the flag keeps the state of the last item handled.

I could move the flag onto each menu item. The smaller fix is to clear isFavorite only when the current item's id is "favorite", so that other items cannot touch it, and to update the comment to say the flag tracks the favourite item. The test opens a page whose favourite item comes first and stores it. It then goes back and reopens the page to check the title. Tapping Favourite again should show the "Removed from favourites" toast and leave getFavorites("") empty.